The live-room tests repeat themselves. The guest link-mic flow (request, anchor agrees, the button turns into the one that ends the link, guest confirms the end) is exercised once in its own test and again, written out by hand, inside the later test that checks the notice/web page. The two copies press buttons in different ways, and the import list declares some Tencent IM classes twice. I want each scenario covered in one place, with on-screen text tapped the same way everywhere, so a change to the link-mic UI breaks one test instead of two.

Today the dedicated link-mic test opens the audience room and finds the "连麦" view with find. It checks only isShown, and a comment notes that a text view's measured size proves nothing. It then calls click. Later, after the anchor's reply, it ends the link with click(find(..., "断开")). Yet the very next step, confirming in the dialog, already uses tapText. So one test mixes two ways of pressing something. The later test, after checking the recruitment text on the loaded web page, grants camera and audio permissions and runs the whole link-mic exchange again. It builds the anchor's accept message by hand as a TIMCustomElem carrying a CMD_JOBLIVE_RESPONSE_LINK_MIC JSON payload, delivers it through TIMManager, and waits for the "link close" string to appear and then disappear.

That second copy adds no coverage the first lacks. It also ties an unrelated test to link-mic details: the JSON command shape, the TRTC room id, and the permission grant. So I drop it. The notice test returns to finishing the room, logging in again, and opening the audience room, which are steps that already follow. I'd rather keep the dedicated test, since its name says what it covers and it builds its anchor reply through the fake IM's store and deliver.

For the presses that remain, I route "连麦" and "断开" through tapText, matching the dialog confirmation. tapText probably finds the text and checks that the view can really be tapped before clicking. That is stronger than the isShown check the comment already calls weak, and it removes the local linkMic variable. I shouldn't lose the check that "连麦" is actually reachable. If tapText does less than I think, I need to confirm it before relying on it.

Because the duplicate is going away, the TIMCustomElem import is no longer needed. The repeated TIMConversationType, TIMManager and TIMMessage imports collapse to one each. I still need to check whether Manifest, RuntimeEnvironment, CloudLiveManager, findText and assertTappable are used anywhere else in the file. If the removed block was their only user, their imports or helpers become dead and should go too, or the build may warn.

What the tests should still pin down: the guest's tap on "连麦" sends a C2C request whose first stored message is the ask. After the anchor's accept is delivered, the screen shows "断开". Tapping it and confirming with the dialog's yes string returns the screen to "连麦". The notice test should keep asserting that the fetched page contains both the company name and the job title, and should then go on to the logged-in audience room without any link-mic state left over.